PlayerTest, Player2Test and PlayHitTest each carry their own copy of the setup that runs the splash, loads every link and hands the first playable songs to the app's play list. Any fix to that setup has to be made three times. The three copies should be replaced by one shared setup.

Right now PlayerTest.open calls runSplash and then DbLink.getLinkAll into a TbLinkArray. It collects entries until links.size() reaches count, skipping any whose m_nPlayType is 99, and passes them to ((MyApp) app).setPlayLink. Player2Test.open does the same with a fixed count of 3. PlayHitTest has the same body in a private handOver. I'm moving this into AppTestBase as a protected method that takes the count and returns the array. Each test keeps its own links field, so returning the array works better than setting a shared field. The loop stays as it is. It still assumes the database holds at least count playable rows, or it will index past the end.

PlayerTest then assigns links from the helper and drops its DbLink and MyApp imports. It keeps TbLinkArray for the field. AppTestBase gains those imports. The behaviour must not change, so the existing player and hit tests should keep passing unchanged.